On the stickers screen, the colour and gallery controls are hidden but their caption text stays behind. The result is stray labels with no button attached. Hiding one of these controls should make the whole control disappear, icon and label together, so the screen looks clean.

PoliticalStickerActivity reuses the shared background layout through ActivityBackgroundBinding. In onCreate it sets btnColor and btnGallery to GONE. Each of those views is probably only the icon inside a container that also holds its caption. Hiding just the icon leaves the caption and the container's space on screen. The fix is to set visibility on the parent container instead. Casting getParent() to View keeps me clear of any layout edit or new binding id. The layout is shared, so giving the wrappers ids would touch more screens. A short comment notes that the parent is the button together with its word.

The same icon-plus-caption pattern exists in StickerActivity, the profile adapters, PosterEditViewActivity, CategoryDataActivity, ShapeCropActivity, SelectBackgroundActivity and SettingActivity. I'll change those together, and that includes the places that set views back to VISIBLE, so each show matches its hide.

The risk is a view whose parent is not its own small wrapper. Hiding that parent would blank out far more than the control, so every parent still needs a check in the layout files. Click listeners stay on the inner views.

A UI test should confirm that, on this screen, neither the colour nor the gallery caption is displayed, and that the title, back button and banner are still visible.